In the poll item binder's theming code, the two title text views are held in local variables called "testText" and "testTextInvisible". The names read like leftover test scaffolding and don't say what the views are. That makes the colour-theming block harder to follow and to maintain. Give them names that say what they are, with no change in behaviour.

The theming block in PollItemBinder looks up R.id.storyteller_pollItem_titleView and R.id.storyteller_pollItem_titleView_static. It stores them as testText and testTextInvisible, then sets the poll's answer text colour on both with null-safe calls. The names come from nowhere in the layout. "Invisible" also suggests a visibility state that this method never checks or sets. The view ID says "static", so naming the locals titleView and staticTitleView matches the resource names and keeps them next to percentText and the footer views.

This is a local rename only. The same IDs are looked up, both views still get answerTextColor, and the null-safe calls stay, so a layout missing either view still works. The variables are local, so nothing outside this method refers to them. Other files in this effort add a view-binding class for the story fragment, but this binder keeps using findViewById, and that does not need to change here. No new test is needed. An existing poll theming test, if there is one, should still show both title views in the answer colour.